The service code that handles the two popup items is cluttered with manual Integer casts, intValue() calls and Integer.valueOf wrapping around every read and write of the popup list. This noise hides the actual swap logic. The code should read plainly while keeping the same behaviour for choosing, swapping and reporting the first and second popup items.

Today the popup selection handler reads mPopupList by casting each element to Integer and calling intValue() before comparing it with the int item. It wraps item in Integer.valueOf before storing it. getPopupFirstItem and getPopupSecondItem unwrap the same way. The casts suggest the list was once treated as raw. If mPopupList is declared as a List of Integer, and the same cleanup in ServiceMain implies it is, autoboxing already does this work. The casts only add clutter. I still need to confirm the declaration, because dropping the casts only compiles against a typed list.

The comparison needs care. item is an int, so comparing it with get(1) or get(0) unboxes the Integer and compares values, not references. The [A, B] swap rule stays as it is. A null element would throw when unboxed, just as intValue() did before. The edit is purely syntactic. A test should choose B and then C for popup_1 and check the resulting pairs, and check that the getters return the stored ints.